The bill search screen's observer still reaches into fragment and view-model members by names that no longer match how the rest of the search screen refers to them. The select-all label, theme and single-account-book selection must go through the same members the other search-screen code uses, so that the screen builds and these three updates actually take effect.

In `BillInfoSearchObserver` three branches touch members whose names are out of step with the rest of the search screen. The reset branch forces `selectAll` to false and then pushes `selectButtonText(false)` through `setSelectText`. The theme branch writes into `viewModel.itemState.theme`. The account-book branch, when exactly one book is chosen, sets `accountBookState.accountBook`. Neighbouring code such as the binding click handlers and the bill mapper now addresses the view model through names like `accountBookListSelectViewModel`, `summaryField`, `totalAmount` and `searchCount`. These three references are probably left dangling. So I point them at `setMenuText`, `viewModel.theme` and `accountBookListSelectViewModel.selectEvent`.

I am not adding wrappers or aliases under the old names, because that would keep two paths to the same state. Behaviour is meant to stay the same: `selectAll` is still cleared before its text is read, and the two-or-more-books branch is left alone. The comment above the single-book branch still names `accountBookState`. I need to check whether the observer on `selectEvent` really does the reload it describes, and reword the comment if so. A test should check three things: after a reset the menu text equals `selectButtonText(false)`; a theme event reaches `viewModel.theme`; and a one-item list posts that book to `selectEvent` while a multi-item list sets the multi-book summary label.